The Bluetooth connection help screen closes on any event the embedded device list reports, not only when the user asks to leave. The help fragment should be driven as a proper device help screen, so that its own back button is what closes the activity. Users should not be thrown out of the help screen by unrelated interactions.

Right now BtConnectionHelpActivity builds a lambda of the click-listener type, imported under the alias DeviceListEvent. The lambda ignores all three of its arguments and calls finish(). It is handed to DeviceListFragment through setBtConnectionHelpListener before the fragment is added to the container. So anything the fragment passes through that callback ends the screen. The lambda ignores the three arguments the callback carries, so the activity does not tell a back press from any other interaction. The fix is to stop reacting to a bare callback and instead give the fragment a model that knows it is a device help screen. I plan to build it from the helper class w_2 with this activity and kind 21, and assign it to the fragment's viewModel. That model's back button then closes the activity. The helper's name is unclear, so the kind constant needs a comment saying what it selects.

I will keep the order where the fragment's link back to the activity is set before the add transaction commits, as the existing comment requires. The listener field keeps its name but now holds the model, so its doc comment has to change. I still need to check that nothing else calls setBtConnectionHelpListener or expects the old callback type. Then I can drop the alias import. A test should pin down that pressing the fragment's back button finishes the activity. It should also check whether other device list events leave the screen open.